When the gallery learns that the chosen files are already restored, it should leave the multi-select state the same way the delete, cancel-restore and declined-delete flows do. It should also show its message once, without repeating it after a later re-subscribe.

Right now, when `restoreAlreadyDone` delivers TRUE, the observer calls `setSelectionMode(false)` on the view model. Other gallery handlers use different calls: `exitSelectionMode()` in the delete flows, and `setSelectionMode(false)` in the cancel-restore branch of the dialog handler. Flipping a flag probably does not clear the same state as the fuller exit path, so this observer can leave a stale selection or toolbar behind. I want every one of these handlers to use one exit path, `exitEditMode()`. That means the delete-result observer and the dialog handler change at the same time, and the view model needs to provide that method.

The reset after handling is currently the call `l(null)`, whose meaning is unclear. I'll use `setValue(null)` rather than `postValue`. The observer runs on the main thread, and the clear should happen right away, so that a new subscriber does not get TRUE again and show the snackbar twice. The reset still only happens inside the TRUE branch. A test should deliver TRUE and then check three things: edit mode is exited, `error_files_already_restored` is shown once, and the value is null, so a fresh observer sees nothing.